The SDK's public surface exposes more than it needs to. PayInfo offers getters for goods count, goods price, actual price and currency that no caller needs. The wanted outcome is a smaller, clearer API that games actually depend on. This keeps the SDK easier to maintain and evolve.

PayInfo is a data holder that a game fills in before paying. It has a setter for each field, but it also has getters: getGoodsCount, getGoodsPrice, getActualPrice and getCurrency. Those getters widen the contract we have to keep stable without giving games anything they use. So I'm trimming them and keeping the setters, plus the other accessors I'm not touching. The same kind of cleanup is happening elsewhere. GameEventInfo loses getRoleType, getPowerNum and getGameMoney. OneSDKAnalyticsAPI loses logEvent. The result codes in Api become private.

Before I delete the getters, I need to search the project for any internal reader of these four values. Payment request builders or logging are the likely ones. If such code exists, it has to read the fields directly or get reworked. Otherwise the build breaks. Proguard keep rules tied to IProguard-style classes probably need a look too. A compile of all modules is the main check. A test should confirm a payment still carries count, price, actual price and currency end to end.